The wallet pay barcode binding is hard to read. Its private constructor and its static bind method use generic local and parameter names such as baleButton, view, textInputEditText, cardView, constraintLayout2, textView and textView2. These do not say which field each value fills or which child view it came from. To check that the right view lands in the right field, a reader has to line up argument positions by hand. Please make the names match the public fields, as some other bindings in the project already do. Behaviour must stay exactly the same: the same view IDs, the same lookup order and the same failure handling.

WalletPayBarcodeBinding holds ten public final fields: rootLayout, okButton, okButtonShadow, walletIdInput, payCodeText, payCodeCard, scannerLayout, scannerIcon, scannerText and titleText. The private constructor takes ten parameters with type-derived names (constraintLayout, baleButton, view, and so on) and assigns them in order. The bind method looks up each child with ViewBindings.findChildViewById, one ID at a time, under a nested chain of null checks. Each lookup sets the int i to the current ID before the call. Only when all nine children are non-null does it call the constructor, passing the root view cast to ConstraintLayout.

The trouble is that the names carry no meaning. There are two ConstraintLayouts: the root and the scanner container. There are also two plain TextViews, scannerText and titleText. Names like constraintLayout2 and textView2 make the mapping depend entirely on position. One local name is especially awkward: the shadow view is held in viewFindChildViewById. The sibling bindings I am cleaning up in this same pass, such as BottomSheetAvatarStoryBinding and SmileKeyboardPanelBinding, get the same treatment: locals and parameters renamed after the fields they feed.

My approach is a pure rename. Each constructor parameter takes the name of the field it sets, so every assignment reads this.x = x. Each local in bind takes the same name, so the final constructor call reads as a list of field names in declaration order. I considered a shorter structure, such as early returns in place of the deep nesting, or a helper that throws. I am not doing either here. Changing the control flow risks changing which ID ends up in i when a lookup fails, and I want this to be a rename only. Keeping the nesting also keeps the file in step with the other bindings touched alongside it.

The part to handle with care is the i bookkeeping. I must not reorder or drop any of the i assignments, because whatever code follows the nested ifs presumably uses i to report which ID was missing. I still need to look at that tail to confirm it is untouched. The root parameter could have been named rootView to match BottomSheetAvatarStoryBinding. But this class's field is rootLayout, so the parameter takes that name. The argument order in the constructor call must stay exactly as it is. Two same-typed pairs, the two ConstraintLayouts and the two TextViews, would still compile if they were swapped, so I check those against the fields by eye.

Nothing outside this class should need changes. The constructor is private, the public field names do not change, and bind keeps its signature. Callers that use WalletPayBarcodeBinding.bind or read the fields are unaffected. I should still check that nothing reaches the constructor by reflection, though for a generated-style binding that is very unlikely.

A test should inflate or fake a ConstraintLayout root holding children with the nine IDs, call bind, and assert that each public field is the very view instance registered under its ID. Pay particular attention to scannerLayout versus rootLayout and to scannerText versus titleText. A second test should leave out one child, for example the title view, and check that bind still fails in the same way and names the same missing ID as before.